When a download through FileDownloader.downloadToFile fails partway, the output file stays open and a truncated file is left on disk. Callers still get no error signal, so a leftover partial file can look like a finished download. A failed download should close the output file and leave no partial file behind.

Right now downloadToFile opens the connection, creates a FileOutputStream for the target and copies from the input stream in a loop. It closes the output stream only after the loop ends normally. Any IOException thrown by read or write skips that close, and the stream is declared inside the try, so no handler can reach it. The catch blocks only print the stack trace, so the handle leaks and a partly written file stays on disk.

I'll declare the stream before the try and add a finally block. After the normal close I set the variable to null, so inside the finally a non-null stream means failure: I close it quietly and delete the file. A failure before the stream is opened, such as a bad URL or a connect error, leaves it null, so nothing is touched. That matters because the target file may already exist and should not be deleted in that case. If the normal close itself throws, the variable is not yet null, so the finally closes again and deletes, which is fine. I'm using this null flag instead of try-with-resources because I need to tell success from failure in order to decide on the delete. The input stream and connection still stay unclosed, and I'll keep that comment accurate. A test should have the input stream fail mid-read and check that the file no longer exists, and also check that a malformed URL leaves an existing file in place.